The "local" form of the IoT command does not match the other prefixes. After "local", the parser throws away one word before it reads the device. A user who types "local lamp rgb 1 2 300" or "local lamp on" does not get the lamp. They have to add a filler word, as in "local x lamp …", which is neither documented nor intuitive. "local <device> <action>" should parse the same way as "u", "bridge" and "ha", with no extra token.

Today IoTControlTool reads the "u", "bridge" and "ha" prefixes as prefix, then device or entity, then action. The "local" form alone skips one token after the prefix, so a filler word has to sit in front of the device name. The tests even spell this out, with "local x lamp rgb 1 2 300" and a doc comment on iotGrammarEdgeCases saying the local form skips one token. It looks like a leftover offset in the local branch, not an intended feature. The fix is to make local use the same token positions as the other prefixes. Keeping the skip and documenting it would only freeze an inconsistency users would trip over.

The grammar rules around it should stay as they are. Prefix and action ignore case, bare digits dim, rgb takes three numbers, and short or malformed input sends nothing. I need to check that no other caller or saved phrase depends on the filler word.

The tests follow the new grammar. The end-to-end check in AgentTest sends "local lamp rgb 1 2 300" and still expects "cmnd/lamp/Color 1,2,255" on the broker, so the clamp to 255 is still covered. In the edge-case test, "local lamp rgb 1 2 3" must still record setRgb[lamp, 1, 2, 3] in the calls list. The check that expects "Local MQTT not configured." currently uses "local lamp on". Once the skip is gone that becomes a full command, so I switch it to a short "local lamp". That way it probably still hits the same reply path and not a real send. I also drop the skip clause from the test's doc comment.